The shared preferences helper has accessors with numbered names like getString7, getLong2, putString2 and getBoolean2. They say nothing about their defaults or about how they save, so anyone reading a call site such as PushHelper's push type, device token or push number has to open the helper to learn what happens. Rename these accessors so each name states its default or its commit behaviour. Every caller should keep working exactly as it does today.

Today ShellPreferences exposes getString7, which returns the stored string or "", getLong2 and getInt2, which default to 0, and getStringSet2, which defaults to an empty LinkedHashSet. It also has getBoolean2, which takes an explicit default, and putString2, putLong2, putBoolean2, putInt2 and putStringSet2, which all write and then call commit(). The numeric suffixes are unclear and hide both facts. I'm renaming them to getStringOrEmpty, getLongOrZero, getIntOrZero, getStringSetOrEmpty, getBoolean and the put…AndCommit family. That way a caller like PushHelper.setPushNumber reads as a synchronous commit and getPushType reads as never returning null. I'm not switching anything to apply() or changing any default. That would change behaviour, and this is purely a naming cleanup.

The existing alias methods, getString, getStringValue, getGlobalString, getInt and getStringSet, stay as they are and now delegate to the new names. Their doc comment needs updating so it refers to the new names. getBooleanOrFalse now calls getBoolean(key, false). Having a getBoolean(String, boolean) sit beside other single-argument getters is fine because the signatures differ, but I should check for any existing getBoolean overload. Every caller has to move along with the helper, including PushHelper, ContactActions, SessionUtils, the request classes, SwitchTeamAccountActivity and DepartmentUpdateCallback. I'll probably need a project-wide search to catch any I've missed, since the old names will no longer compile. A test should pin down the behaviour itself. It should check that unset keys return "" and 0L, that a push number written through setPushNumber reads back through getPushNumber, and that isAppUpdateFlagSet still defaults to true.